When the promotion fetch returns the package list but the name list fails, the home screen's trending-apps section can crash instead of staying empty. A partial fetch should leave the trending grid without an adapter so the app keeps working.

In the home activity, the block that fills Photo_editor_studio_UtilsHelper.traddingnamearr and traddingpackArr checks only whether apppackagtenamelistbenner is non-null. It then loops over that array and, for each package that is not installed, probably reads the matching entry from appnamelistbanner. The packages and names come from separate fetches. If only the names fetch fails, appnamelistbanner is null while the package array is populated, and the loop hits a null dereference. The MyImage screen has the same guard and the same weakness, so both need fixing.

The smallest fix is to require both arrays to be non-null before entering the loop. That way the lists stay empty and no adapter is set. I am not adding per-element checks. A mismatch in array lengths is a separate question that still needs a look. The test should serve only the package list, wait until traddingpackageisLoad clears, and assert that the trending grid's adapter is null.